The binding classes compare and notify the click-listener variable by a hardcoded id of 7. If the generated variable ids shift, every layout silently stops accepting or notifying its click listener. These binding classes should reference the click-listener id symbolically, so they stay correct whenever the ids change.

Today the change-password binding's setVariable checks the literal 7 to decide that the incoming object is the click listener and casts it to a View.OnClickListener. Its setter then calls notifyPropertyChanged(7). The same literal appears in several other item and fragment bindings, each branching on it and notifying with it. The number only works because it happens to match the generated BR field for clickListener. Any reordering of binding variables would make these branches miss, or wrongly match another variable, with no compile error. I'll import com.rensatix.BR and use BR.clickListener in both the comparison and the notification.

I'll leave unchanged the comment that names the id 7. The other literals, like 72 for viewModel and the 40, 12, 43, 36, 71, 32, 65 and 55 elsewhere, have the same fragility. For now I'm confining this pass to clickListener, so those still need a look. A test should set the listener through setVariable(BR.clickListener, …), expect true, and check that the property-changed callback fires with that id.